The view-model provider factories for several screens (shop notation, mini shop dialog, share dialog, register container, and others) name their contract types with a dollar sign, such as ShopNotationContract$ViewModel and ShopNotationContract$Presenter. The view model and presenter are nested types inside each contract, so these names probably don't resolve to them in Java source. The factories then fail to build or don't line up with the module methods they wrap. I want every factory to refer to the nested contract types by their proper names, with no change to how view models are created or wired.

Right now ShopNotationModule_ProvideShopViewModelFactory implements Factory<ShopNotationContract$ViewModel>. It holds a Provider<ShopNotationContract$Presenter> and uses the same dollar-sign names in its constructor, get, provideInstance, create and proxyProvideShopViewModel. At runtime, get hands its module, presenter, navigator and context providers to provideInstance. That method is expected to resolve them and call the module's provideShopViewModel through the proxy. The proxy wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of that logic is in question. Only the type names are.

In Java source, a dollar sign in a name is just part of an identifier. So ShopNotationContract$ViewModel names a top-level type with that literal name, not the ViewModel interface nested inside ShopNotationContract. Where the dollar form came from is unclear. Unless such odd top-level types exist somewhere, these references don't resolve. Even if they did, they wouldn't match the return type of provideShopViewModel or what the component expects. The fix is to write ShopNotationContract.ViewModel and ShopNotationContract.Presenter everywhere they appear. I could instead import the nested types directly and use bare names like ViewModel and Presenter. But several contracts each nest their own ViewModel and Presenter, so qualified names stay unambiguous and read the same across all factories. I still need to check that each file imports its outer contract type, or sits in the same package, so the dotted form resolves.

The same mechanical fix applies to the sibling factories: MiniShopDialogModule_ProvideShopViewModelFactory, ShareModule_ProvideGraphShareDialogViewModelFactory, RegisterContainerModule_ProvideViewModelFactory, and whichever others use the dollar form. A project-wide search for Contract$ should find the rest, including any component classes that declare providers with these types. Method bodies, argument order and provider resolution stay as they are. The comments also stay correct: provideInstance must pass arguments in provideShopViewModel's order (presenter, navigator, context), and a null view model throws NullPointerException.

The main test is that the project compiles and the component can build each factory through create. Beyond that, a test should pin down a few things for this factory. First, get returns the instance produced by the module's provideShopViewModel, given the presenter, navigator and context from the providers. Second, a module returning null makes proxyProvideShopViewModel throw NullPointerException with the exact checkNotNull message. Third, with memoized providers, a second view model still shares the same presenter and navigator.